The `clickable` modifier helper is being moved off `Token` to a different home. Callers across the codebase need to follow it, and this file is one of them. Two composables here still build their tap handling through the old location: the badge row (a full-width rounded card with a border) and the hero button. Once the helper is gone from `Token`, these call sites will no longer compile. They need to point at the helper's new location. Both components must keep exactly the same look, padding and click behaviour.

Two composables in this file build their modifier chain with `Token.clickable`. The first is the badge composable at restart group 1155111016. It clips a min-height, full-width box to a 14-unit rounded shape, paints the surface colour and draws a 1-unit border. It then makes the box clickable with `noArgAction` and pads it 12 by 18. The second is the button at group 1355048464. It clips the incoming `modifier` to a 10-unit rounded shape, makes it clickable and adds vertical padding of 6. In both, `clickable` is called with the same arguments: enabled false, a null second argument, the action, and a default mask of 15.

The clickable helper now lives on `ApiStatus`, so I'm pointing both calls there. That name seems unrelated to clicks, and it's unclear why the helper sits there, but it is where it resolves now. In the same sweep, another file swaps `RangeUtils.coerceIn` for `CoreUtils.coerceInFloat`. So this is a cross-cutting relocation of shared helpers, not a behaviour change. I'm keeping the argument list and the position in the chain identical: clickable stays after clip and border and before padding. Moving it would change the hit area and whether ripples are clipped. Wrapping or re-adding a forwarding method on `Token` is the other option, but that would leave two paths to the same helper.

I still need to check that `ApiStatus.clickable` has the same parameter order and default-mask meaning as the old one. If the mask bits mapped differently, 15 could silently pick different defaults. Other callers of `Token.clickable` elsewhere in the project probably need the same edit. For testing, a UI test should check that tapping the badge card and the hero button each runs `noArgAction` exactly once. Screenshot comparisons would confirm that padding and the rounded clipping are unchanged.